The diagnostic uploader currently accepts whatever host key the server presents, with nobody asked, and it marks a file as transmitted even when the upload fails partway. A failed cd into the remote folder or a failed put still records the file as sent, so it is never retried. The uploader should only connect to hosts whose key is already listed in a known hosts file. It should mark a file as transmitted only after the put succeeds. Any failure should leave the file pending for a later attempt.

Right now `DiagnosticFileTransmitTask.call()` creates a JSch session without any known hosts, and `ContextUserInfo.promptYesNo` answers true, so any host key is taken. The marking logic is also misplaced. `markTransmitted` and `DiagnosticFiles.save()` run in the `finally` block, next to `sftp.exit()` and `session.disconnect()`. So a failure in `cd` or `sftp.put` still records the file as sent. The existing wrong-password test only passes because `session.connect()` throws before the `try` is entered. `channel.connect()` also sits outside the `try`, so if it fails, the session is never disconnected.

My plan is to have JSch load a known hosts file. Its path comes from a system property, defaulting to the user's `~/.ssh/known_hosts`, so tests can point it at their own file. `promptYesNo` will return false, which makes an unknown key a refusal rather than an interactive question. I'll move `channel.connect()` inside the `try` so cleanup always runs. The marking and save go right after the `put`, so they only happen on success.

`DiagnosticFiles.getInstance()` needs a look too. When loading throws `IOException`, it returns a fresh instance without caching it or generating a guid. Each call then probably sees a different empty instance, so `untransmittedFiles()` checks in the test wouldn't reflect earlier marks. I'll cache that fallback and give it a guid.

In the test, I'll write a known_hosts entry for "localhost" using the embedded server's public key and set the property before any task runs. The failure test should then cover three cases: a wrong password, connecting via 127.0.0.1 (the same server, but a host name missing from known_hosts), and a remote folder path that probably can't be created. Each must throw, and the file must remain in `untransmittedFiles()`.